In two places in OtherservicesDAO, a user whose stored PIN is empty gets through the PIN check when the request has no "pin" field, because the missing field defaults to an empty string. An empty stored PIN should always fail with respcode "78" "Invalid Pin", matching how the other PIN checks treat users with no PIN.

Both checks compare the stored dbpin with the request pin using dbpin.equals(pin). At the second site the stored value comes from FirstTimeLoginDao.validatePin(username), and pin falls back to "" when the request has no "pin" key. So if the lookup returns an empty string, probably because no PIN is on record, an empty or missing request pin matches and the flow continues. I add a dbpin.isEmpty() guard before the equality test at both sites, so that case returns the usual "78"/"Invalid Pin" reply.

Other callers in the codebase test for a "-" placeholder instead. Here I test for empty because that is the value the current comparison lets through. ServiceManager checks validatePin results for both empty and "-", so it still needs a look whether validatePin can also return "-" here. A null dbpin still throws at isEmpty(), just as it throws at equals() today, and I am not changing that behaviour. Tests should cover three cases: an empty stored PIN with no request pin gets "78", a correct PIN passes, and a wrong PIN still gets "78".